The Dagger components, starting with AddressBookComponent, refer to the contract's nested view interface by its binary name (AddressBookContract$View). Java source cannot name a nested type that way, so the component sources do not compile. They should refer to the view through its proper source name so the project builds and injection works.

AddressBookComponent imports `AddressBookContract$View` and declares `Builder view(AddressBookContract$View view)`. `$View` is the binary name of the nested `View` interface inside `AddressBookContract`. javac does not resolve that spelling for a nested type in source, so the import fails and so does the builder method that depends on it. The right form is to import the outer `AddressBookContract` and write `AddressBookContract.View`. I could import the nested type directly as `AddressBookContract.View` and keep a bare `View`, but that name is generic and could clash with other `View` types that activities and fragments use. Qualifying through the contract is clearer and matches how the contract groups its View alongside the rest of the contract.

The same `$View` pattern shows up in many sibling components, including Check, AddGroup, AddNotes, Home, Main, Login, Notes, CardManager and others. Each needs the same correction. I should also scan the modules and any other code that uses `$` names. The test is simply that the Dagger graph compiles and generates the components, and that the activity still gets its presenter injected.